When the search query in the subscription community list changes quickly, earlier loads keep running alongside newer ones. A slower, outdated request can then finish last and overwrite the results for the current query. Only the results for the latest query should be shown.

The load function in SubscriptionCommunityListViewModel captures state.searchQuery once and starts a coroutine on workers.io through viewModelScope. When the query is longer than three characters, that coroutine searches communities. Every call starts a new, independent coroutine and nothing stops the previous ones. If the user types several characters in a row, the requests overlap. Whichever finishes last writes its result into state, even if it was for a stale query. The captured query keeps the two requests inside one load consistent, but it does nothing about overlap between separate loads.

My fix is to hold the launched Job in a private field and cancel it before starting the next one. Then only the most recent load can publish results. Debouncing the query would be another option, but it changes timing and does not remove the race. Cancelling matches how the coroutine is already structured.

One edge case: the code already catches CancellationException, probably to rethrow it. I need to check that a cancelled job does not report an error state.

A test should fire two loads back to back, with the first one slow, and check that only the second query's results end up in state.